The chat message adapter no longer compiles against the current message model and view holder. The message beans now expose the "last item in group" flag and the "is my message" check as Kotlin properties rather than the old field and method, and the holder's view lookup now needs an explicit view type. Existing screens that register long-click, avatar long-click and reply-click handlers by calling setOnLongClick, setOnIconLongClick and setOnReplyClicked with a lambda must keep working unchanged. Behaviour such as matching sent messages by createTime must stay exactly as it is.

The adapter reads model state in three places that no longer line up with the model. insertMessage sets data.groupLastItem = true, and messageSentFailed and messageSentSuccess find the user's own pending row with it.isMyMessage() && it.createTime == data.createTime. The beans now expose these as isGroupLastItem and an isMyMessage property, so the old field name and the method call no longer resolve. I switch to the property forms and leave the matching logic alone: a row is still found by being the user's own and having an equal createTime, and messageId is still written from the server status afterwards.

In onCreateViewHolder, holder.findView(R.id.viewMessage) and the nested lookup of R.id.flMessage are passed to run and setTag, and neither gives the compiler a type to infer. findView is now generic, so I spell out findView<View> in both places. View is enough because I only call setTag and setOnTouchListener on the result.

The listeners are the harder part. onLongClick, onIconLongClick and onReplyClicked are Kotlin var properties of function type. Callers that write adapter.setOnLongClick { v, item -> ... } only work when the setter is a Java-style method. Kotlin does not let you call the generated setter of a Kotlin property by name. I could rewrite every caller as a property assignment, but that touches every screen that uses the adapter. I would rather add explicit setOnLongClick, setOnIconLongClick and setOnReplyClicked functions that just assign the property. Those names clash at the JVM level with the setters the properties already generate, which have the same signature, so each new function gets a distinct @JvmName. The property setter stays the normal Java entry point and existing Kotlin call sites compile as written. The onLongClick(v: View?) override is a different signature, so it does not collide.

Other files still need a look: the bean classes should really expose isGroupLastItem and isMyMessage as properties, and any Java caller should keep using the property setter. A test should check that insertMessage marks the new item as last in its group. It should check that a failed or successful send updates only the user's own row with the same createTime, and that success writes the status into messageId. It should also check that a lambda passed through each setter function is the one invoked on long-click or reply click.